Analyzing a TimesTen connection against its Oracle database breaks in a few ways. If the connection has no ORANETSERVICENAME property, the panel dies with a NullPointerException. Users should instead get the dialog that asks for the Oracle details. In that dialog, picking the service name option still builds a SID-style URL, so connecting by service name fails. A failed attempt in the dialog can also leave a half-opened connection behind. The PL/SQL block resource is read without its reader ever being closed. Users should be able to connect by either SID or service name, and failures should leave nothing behind.

Right now the connect path reads ORANETSERVICENAME from X10ConnectionProperties and calls toLowerCase on it straight away, so a connection without that property throws before anything useful happens. I want to read the property first. If it is null, I return the result of showOracleInputDialog with the user and sys2 password already loaded, and only lowercase the value once I know it is there. Reusing the existing dialog is better than inventing a default URL, because without the service name we have no way to guess the host, port or name.

The dialog's action listener always builds ORACLE_URL_PREFIX plus host:port:name. Its comment even says the SID and service name fields give the same form, but that is wrong for service names. When _serviceNameRadioButton is selected, the URL has to be the //host:port/service form, and otherwise it keeps the host:port:SID form. If getConnection succeeds but prepareCall of getAnonymousBlock fails, oracleConn stays set while the dialog stays open for another try. So in the catch I call freeResources and null out oracleConn before showing the error. I should check that freeResources copes with a null statement or connection, since the failure can happen at either step. The same pattern lives in a second copy of this panel, which needs the matching edits, including its Javadoc for showOracleInputDialog.

Reading the PL/SQL resource loops over reader.readLine with no close, so I wrap the loop in try/finally and close the reader there. Tests should pin three things: a missing property opens the dialog rather than throwing, the service name choice yields a URL with "//" and "/", and the SID choice still yields colons. A failed attempt should also leave oracleConn null.